The ECG main activity no longer builds against the shared components it uses. The busy flag, the draw view's gain/speed toggle and the device manager's connection-closing call now live under different names elsewhere in the project. The activity needs to use those names again, with its behaviour unchanged, so the app compiles and the ECG screen works as before.

Today initStrings clears EcgState.busy. The GAIN and SPEED buttons set drawView.adjustGain to true or false and then request a redraw. Teardown calls stopReceive, closeConnection, recycleBitmaps, release and dismissDialog, in that order. The other classes have been renamed together. Across the helpers, context became activity, accountId became qrContent, and the share methods and loadAccountInfo got new names. So the members this activity touches probably now live under new names too: the busy flag on LoadingDialog, the toggle as flagG on the draw view, and the connection-closing step as stopAcquisition on the device manager. I still need to confirm each target exists and does the same thing.

I am only renaming references, not writing adapters or shims. The old names should not survive in parallel. The teardown order matters, as the comment there states: reception has to stop before the connection closes, and the bitmaps have to be recycled before the device manager is released. stopAcquisition therefore stays in the same slot. A test should pin down that teardown order, that GAIN sets the flag and SPEED clears it, and that the busy flag is reset when the strings are initialised.